The face and eye detection calls in the camera activities pass bare numbers such as 2 and 8 as the cascade search flags. Nobody reading the code can tell which search mode each call asks for. One activity even carries a TODO wondering which flag the 2 stands for, and the comments have to explain it. The flags should be written so their meaning is plain in the code and consistent across all the activities. Detection must behave exactly as it does today.

Every detectMultiScale call in this activity passes a raw integer for the flags argument. The face call passes 2, with a comment that just says "flags 2". The eye call over mROI passes 8, next to a comment about minNeighbors 0 and the 30x30 minimum. The sibling activities (FdActivityNew, FdActivityN) have the same habit, and one of them has a TODO pointing at the old CV_HAAR_SCALE_IMAGE name. That shows the intent was never written down properly.

OpenCV's Java binding exposes these bits as constants on Objdetect. CASCADE_SCALE_IMAGE should be 2 and CASCADE_DO_ROUGH_SEARCH should be 8, so I'll import org.opencv.objdetect.Objdetect and use those names. That keeps the integer that reaches native code the same, so detection results shouldn't shift. I'm not reaching for the old CV_HAAR_* names the TODO mentions, because the CASCADE_* constants are what the current binding provides. I'll update the face comment to say "scaled-image search" instead of "flags 2". The scale step, minNeighbors and size arguments all stay as they are.

The same swap has to happen in the other two activities so all three read the same way. That includes FdActivityNew's face call, which uses 8 rather than 2. I'll keep that value and name it CASCADE_DO_ROUGH_SEARCH rather than "fixing" it, since changing behaviour is out of scope. There is little to test beyond the build and a check that each constant equals the literal it replaces. Comparing face and eye counts on a few frames before and after would confirm nothing moved.